Every job test class repeats the same Spring Boot test setup. Each one is annotated to boot the authority ServiceApplication with MockMvc, and each one imports the application class directly. The test classes span agreement, SMC, UCC, approval, encode and authority packages. I want that shared bootstrapping declared once so every job test inherits it, and so a change to the test context is made in one place rather than in dozens of classes.

Right now AuthorityExtensionJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It imports ServiceApplication from com.zenronix.dyc.authority.start along with the two Spring Boot test annotations. The same block appears in AgreementJobsTest, AgreementApprovalJobsTest, the SMC dictionary and todo-config tests, UccSpecMapperTest, ApproveRepositoryTest, the encode-serial-rule test and probably more. Because it is copied into every class, any change to the context has to be made everywhere. Examples are a profile, a property, or a different boot class. Classes that drift apart would also stop sharing Spring's cached context.

I'll put the annotations on an abstract base, JobsBase in the com.zenronix.dyc root package so every subpackage can import it, and have each test extend it. Both annotations are inherited, so subclasses get the same context and MockMvc auto-configuration. I'm choosing a base class over a custom meta-annotation because a base class can also hold shared fields or helpers later. The @Autowired fields such as MockMvc and JdbcTemplate stay in each test for now. I then remove the now-unused imports from each class. The check is that every migrated test still boots and its MockMvc requests still reach the same endpoints.